Hashing a QuoteDetailsRequest diff, such as one taken against the blank default, throws a NullPointerException. Subtraction nulls the unchanged instrument, and hashCode dereferences it. These diffs are what get sent, so they need to hash without throwing and give stable values.

Right now subtractFrom uses TransferObjects.nullIfEqual to set instrument and range to null when they match the other object. The comment there already warns that equals and hashCode would throw on such a diff. hashCode returns this.instrument.hashCode() unconditionally, so any diff whose instrument was unchanged blows up as soon as it is hashed. That happens for a request diffed against QuoteDetailsRequest.DEFAULT when the instrument is unchanged. I'll make hashCode treat a null instrument as 0. Range stays out of the hash, so objects that are equal still hash the same. equals still dereferences instrument, and I'm not touching it here, so I'll rewrite the subtractFrom comment to say equals throws on a null instrument while hashCode counts it as 0.

The test diffs a fresh QuoteDetailsRequest against DEFAULT twice and asserts the two hash codes match. That pins down that hashing such a diff neither throws nor varies between equal diffs.